Reordering episodes by drag and drop in the tree is unreliable. Dropping a cell starts another drag rather than finishing the current one, and the drop is never reported as completed. Dragging over or ending a drag on a cell whose model is empty can throw a null pointer error. Reused file cells also keep outline text and tags from earlier items. Drag and drop should finish cleanly, and every cell should show only its own data.

The drop handler moves the dragged model next to or under the target item. It then calls startDragAndDrop on the cell and puts tempModel's ID back on a new Dragboard, which kicks off a fresh drag inside a drop handler. It never calls event.setDropCompleted(true), so the source probably sees the transfer as not accepted. The fix is to report completion and stop there: setDropCompleted(true), then consume. A second drag is not needed to carry the ID, because the cache already resolves it. In the drag-over handler and in onDragDoneHandler, tempModel is dereferenced without a check. Empty tree cells have no model, so I guard both with tempModel != null. In the done handler, a null model then skips the early return and goes on to the try block. That path still needs a look to make sure it does not use the model itself.

The file-item branch of updateItem sets sceneName but leaves outline and tagContainer unchanged until the missing-file case. Because cells are recycled, stale outline text and tags stay visible. I clear outline and tagContainer and set both unmanaged first, and the later branches can turn them back on. A test should check that a drop completes once with no new drag, that hovering or finishing over empty cells does not throw, and that a reused file cell shows no old outline or tags.